The cleaning screens no longer compile against the rest of the UI and the cleaning layer. The progress tracker that every clean uses now takes one finishing result instead of separate "set a size", "set an error" and "finish with text" calls. Several helpers these pages relied on have moved or been renamed: history loading, the extra-files scan, the all-caches read, media item conversion, and the all-files card callback. The pages need to be brought in line so the app builds again. What users see should stay the same, including how the all-caches card reports freed space, refusals and missing data.

The all-caches card keeps its report in a `var` delegated straight from `remember { mutableStateOf(...) }`. It scans with `scanAllCaches` and passes a plain `report` value down to `allCachesCardContent`. The settings answer goes through `handleAllCachesAnswer` with a setter lambda, and the dialog buttons come from `allCachesConfirm` and `allCachesDismiss`. The helpers the card now has to use, `AllCachesCardContent`, `AllCachesCardStartButton`, `AllCachesCardDismissButton` and `allCachesRun`, take the state holder itself. So I keep `reportState` as a `MutableState` and delegate `report` from it. Then the body can both read the value and hand the holder on. The scan becomes `allCachesStorageRead`, in the initial `LaunchedEffect` and also in the rescan inside `handleAllCachesAnswer`.

`CleanRun` has lost `set`, `setError` and `finish`. Everything now ends through `run.end(Finish(...))`, which carries a freed amount, a binned amount and a list of lines. The storage page and the new clean-flow finisher already use this form. I could add shims that rebuild the old three calls on top of `end`. That would keep two ways to close a run, and the point is one outcome type. So I rewrite the three exits in `handleAllCachesAnswer` directly. A refusal becomes zero freed with the refusal text as its only line. A missing baseline becomes zero freed with the nodata line. A success carries `cleared`, zero binned, no lines and a trailing `true`. That last flag probably marks the amount as a measured result. I still need to check what `Finish` does with it.

The behaviour of the answer handler must not move. Any result code other than `RESULT_OK` stops before rescanning. With no earlier report, the fresh report is still stored through `setReport` but no amount is recorded. The freed figure stays clamped with `max(0L, ...)`, because caches can regrow while the settings screen is open. The card now calls `allCachesRun` with `reportState` rather than `handleAllCachesAnswer`. I still need to look at whether `handleAllCachesAnswer` keeps other callers or is now only reached through `allCachesRun`.

The other pages need smaller fixes. History comes from `CleanScan.history` instead of `Clean.history`. The extra scan becomes `CleanScan.scanExtra(context)`, which no longer takes `atSea`, so I should check whether `atSea` is still used on that page or is left dangling. `AllFilesCard` now passes a value to its callback, and I route it through `openFirst(it, openSettings)`. The media page's `asItem` is now `mediaCleanPageAsItem`, both in the duplicate rows and in building `picked`. `picked` still filters from `extras`, so favourites stay out of CleanFlow.

`CleanGroupContent` now takes `extra` as a nullable composable returning `Unit`, not one returning a `String`. The extra-cleaning page needs a `CleanGroup` with that shape, defaulting `extra` to null and wrapping `CleanGroupContent(...).Content()` in a full-width card. It sits next to the existing private `CleanGroup`. I have to make sure the two signatures resolve without ambiguity at each call site.

A test should pin down the three outcomes of the answer handler. A non-OK result ends the run with zero freed and only the refusal line, and does no rescan. A null baseline still stores the fresh report and ends with the nodata line. A real baseline gives the difference, so 500 before and 120 after records 380, and 500 before and 600 after records 0. Beyond that, a full build of the module is the main check, since most of this is call-site alignment.